The RFID reading screen has two problems. First, after a failed read the screen schedules a delayed return to idle. If the user taps the document again before that delay runs out, the pending return still fires in the middle of the new read. It flips the screen back to idle and resets the reader state. Second, when the activity is paused while idle, the card animation stops. It never comes back after resume, so the user is left with a frozen hint. Reads must not be interrupted by the stale retry, and the idle animation must resume after returning to the screen.

Right now the error path posts an anonymous lambda to `mainHandler` with `postDelayed`, using the `retryDelay` integer. That lambda clears `isProcessing`, calls `showIdleState()` and resets `viewModel`. When a new read starts, `setProcessing(true)` tries to cancel it with `mainHandler.removeCallbacks(this::showIdleState)`. That builds a fresh method reference, which is a different object from the lambda that was posted. The comment there already admits the mismatch. So the removal never matches anything. If a tag is presented again within the retry delay, the old runnable runs mid-read and wipes the view model under the active session.

The fix is to hold one `Runnable` instance in a final field, post exactly that instance, and remove exactly that instance. `Handler.removeCallbacks` matches by identity, so this is the simplest correct approach. I also considered `removeCallbacksAndMessages(null)`, but that would cancel everything else queued on `mainHandler`, which probably carries other work. Adding a token object would also work, but a shared field is clearer and keeps the retry body in one place.

The second issue is the animations. `onPause` calls `removeAllListeners()` and `cancel()` on `bottomAnimatorSet`, and it probably does the same for `topAnimatorSet`, which I need to confirm. However, the intro sequence in `startAnimations` builds its `AnimatorSet`s as locals, so cancelling the fields on pause does nothing to a running intro. I'll assign the intro sets to `topAnimatorSet` and `bottomAnimatorSet` so pause really stops them. When the intro ends, the idle loop runnable takes over. Before running it I'll replace both fields with fresh `AnimatorSet`s, so the intro's child animators and its `RunOnAnimationEnd` listener don't leak into the loop. That matters because the loop probably reuses these fields. I need to check that the loop code rebuilds its contents on a fresh set rather than expecting the intro's nodes.

Nothing restarts the animations after resume. I'll record in `onPause` whether they were cancelled while idle, as `!isProcessing`. In `onResume`, after `refreshNfcState()`, I clear that flag and call `startAnimations()` only if the screen is still not processing. The double check matters. If processing began between pause and resume, for example from a tag delivered on resume, the intro must not replay over the progress UI. If the pause happened during a read, the flag stays false and resume leaves the processing state alone. Clearing the flag first keeps repeated resumes from stacking animations.

One edge case is that the retry runnable may still be pending across a pause. When it fires it calls `showIdleState()`, but it does not restart the card animation. That is the existing behaviour, and I'm not changing it here. I should also check that `startAnimations` tolerates being called again on views that already have translation offsets. Some animators set explicit start values, such as `bottom2` going from `step` to `0`, but `top2` only gives a target.

Tests should pin down the following. After an error, a new read starting before the retry delay elapses must leave `isProcessing` true and the view model untouched once the delay passes. A pause and resume while idle must restart the animation sets. A pause and resume during processing must not start them. Pausing during the intro must actually cancel it, so no loop starts afterwards.